The support screen's view model, like the other view models on the settings screens, does not build. It refers to LiveData and RxJava members by one-letter names such as `v`, `n`, `f`, `o`, `j`, `m`, `b`, `e`, `c` and `d`, and those names do not match the library APIs. The same goes for some repository and base-class members. I want the support view model to compile against the real AndroidX lifecycle and RxJava 3 APIs and read clearly. Token fetching, product loading and state posting should behave as the comments describe, because the help flow depends on them.

Today `SupportViewModel` holds its one-shot UI state in a field typed `v<SingleEvent<BaseViewState>>`. It posts through `n(...)` and reads the inherited `liveData` through `f()`. Each of its three network calls is chained as `.o(computation).j(mainThread).m(new o<...>{ b, f, e })`, and `b` adds the disposable with `disposables.d(d)`. None of these names exist on `MutableLiveData`, on RxJava 3's reactive types or on `CompositeDisposable`, so the class cannot compile, and what it intends is unclear. The sibling view models in the settings package have the same problem, so I will use one mapping for all of them.

From how the names are used, the mapping is plain. `v` is `MutableLiveData`, `n` is `postValue`, and `f()` on LiveData is `getValue()`. In the chains, `o` is `subscribeOn`, `j` is `observeOn`, `m` is `subscribe`, and the `c` type is `Disposable`. `d` on the composite is `add`. The anonymous observer's `b`, `f` and `e` are `onSubscribe`, `onSuccess` and `onError`. Because the callbacks have `onSuccess` and no `onNext`, the observers are `SingleObserver`s. The repositories probably hand back a multi-item stream such as `Observable`, but that still needs a look. So I convert with `singleOrError()` before `subscribeOn`, rather than rewriting every repository to return `Single`. The field declared `v` in `SettingViewModel` and `FieldChangeDialogViewModel` takes the same conversion, so the screens stay consistent.

A few names are not just renames. The ec-shop token call uses `fetchToken()` here and `getEcShopToken()` in `SettingViewModel`. The repository method both should call is `fetchEcShopToken()`. `testMyServiceRepository.fetchToken()` keeps its name. In `createLogger` the assignment targets a field named `logger`. The comment says it sets the inherited logger. `NotificationPreferenceViewModel` logs through `repository.log(...)`, so the inherited logger field on `BaseViewModel` is probably named `repository`, and I point the assignment there. I need to confirm that in `BaseViewModel`, because it is an odd name for a logger and a wrong target would quietly split logging from the instance the base class uses.

The edge cases come with `singleOrError()`. If a repository stream completes empty, or emits more than one item, the Single fails. That error now lands in `onError` and goes through `handleError`, rather than taking whatever path the old chain had. For the ec-shop call, the comment already says the in-progress state is not re-posted on error. I keep that: `onError` sets `dismissable = false` and defers to `handleError`. `postState` and `postSupportState` still drop null states. The guard in `refresh()` still returns early when the current value is a `SupportStateStep` with `status == 1`. Only its accessor becomes `getValue()`.

`getUiState()` keeps exposing the mutable type, because the fragments that observe it probably expect that signature. Narrowing it to `LiveData` would be a separate change. Every subscription still goes into `disposables` in `onSubscribe`, so clearing the view model disposes them as before.

Tests should use trampoline schedulers and mock repositories. For each of the three calls, a successful result should post a state with `dismissable` or `loading` false and then call the matching handler. An error, or an empty stream, should reach `handleError`. A null state should post nothing. `refresh()` should do nothing while a step with status 1 is current. A test should also check that the logger returned by `createLogger` is the one the base class logs through.